In MonitorTableView, some names mislead. The private static helper called getTopologyViewEvents does not return anything. It opens a TopologyViewEvents window. The boolean parameter of getFilter is named forRGHObj, which is an unclear name. It decides whether the method returns the filter portion of the string or the trimmed value portion. Please rename these so the code reads by what it does. Behaviour must stay exactly the same.

The helper getTopologyViewEvents builds a new TopologyViewEvents using the device id, the controller's refresh interval and a flag that is true unless the id is ALERTS_TRIGGERED. Its doc comment says "get", but nothing is returned. It only opens a window. A "get" prefix suggests a query, which misleads anyone reading its callers. I am renaming it to openTopologyViewEvents and rewording its comment to match. The method is private static, so the only callers to update are inside this class. One is the double-click branch for the "Alerts Triggered" column. The other is the public wrapper callTopologyViewEvents. I am leaving that wrapper's name alone because outside code probably calls it, and renaming it would break that code.

In getFilter, the flag forRGHObj only chooses between returning filter and returning stValue.trim(). The string is split around '^', and "Severity" is mapped to "Priority" along the way. I am naming the flag forKey. The parameter name does not affect callers, because Java passes arguments by position, so no call sites change. It is still worth a quick search for any reflection or javadoc that mentions the old names. None of this changes logic, so no new test is needed. Existing behaviour stays the same: a double-click on the alerts column still opens the events window, and getFilter returns the same strings for both flag values.